Two problems with the Torremex C1 command handling. When device info is null or shorter than 19 bytes, the parsed date result leaves its data part as a raw empty string rather than a valid empty JSON string. And setting a DIY scheme name whose encoding is longer than two bytes crashes with a BufferOverflowException. Such a name should simply be rejected like other invalid names.

In parseDeviceInfoForDate, infoData starts as an empty Java string. It is only filled when infoDate is non-null and at least 19 bytes long, so short or missing input returns nothing in the data part. The comment calls this the data part, and the result is probably placed into a JSON payload, where a bare empty value does not parse. I'm changing the default to the two-character literal for an empty JSON string, so the fallback stays well-formed. The normal path is untouched. I update the comment to say the short or null case yields an empty JSON string.

In setSchemeDiyName, the buffer is sized to the command bytes plus exactly 2. The name's bytes go in unchecked after a guard that only rejects empty names or names shorter than 2 characters. Any name that encodes to more than 2 bytes in the default charset, such as a longer name or multibyte characters, overflows the buffer and throws. I encode the name once, return null when the encoding is longer than 2 bytes, and reuse those bytes in the put. Returning null matches how the method already rejects short names, so callers see one failure signal instead of an exception. Tests should check that a three-character name and a two-character multibyte name both return null, that a valid two-byte name gives the command bytes followed by those two bytes, and that short or null device info yields the empty JSON string in the data part.